The footer line at a place shows only the latest advice sent to it. It never learns when that advice is followed elsewhere, put off, or its repository closed, so a stale reminder can stay visible. Any change to an advice should drop it from the list and tell the displays, so the footer can move on to the next pending advice or hide.

Right now notifyChange in AdviceList removes an advice only when its state drops below zero, and then records the key in dismissedKeys. Any other change leaves the advice in the map and only calls fireChanged. The registered displays hear about an advice once, when it is shown, and never again. I want any change to drop the advice. I use advices.remove(key, advice) so that a newer advice under the same key is not removed by mistake. Then, outside the lock, I pass the dropped advice to each display, the same way a new one arrives. A negative state still marks the key as dismissed.

Because the display gets the same object twice, RefLabel can toggle it in a LinkedHashMap of pending advices keyed by key. It shows the first one and hides the line when the map is empty. I still need to check the class comment and the display registration. A test should pin down that a second notification of the same object removes it and brings up the next one, and that a newer advice under the same key survives.